The country-code picker's hot list should show Hong Kong, Macao and Taiwan in Simplified Chinese, matching the list's own title, rather than in another script. Today nothing checks this. A regression test is wanted to pin the expected names, so that a data or locale change that alters them does not go unnoticed.

The only change here is to FunctionJobsTest. It already drives CountryCodeActivity through Robolectric and asserts on the countryCode result extra. Nothing in it looks at what the hot list renders. The requirement is that rows 2 to 4 of the indexable list, which hold Hong Kong, Macao and Taiwan, read 中国香港特别行政区, 中国澳门特别行政区 and 台湾 in Simplified Chinese, consistent with the title. Whether the current data produces exactly these strings still needs a look at the asset or resource behind the adapter. This change only adds the test that pins them.

The list lives in a RecyclerView inside binding.indexAbleLayout, so its rows only exist after layout. I lay it out, wait until the adapter has more than 10 items because the data loads asynchronously, then lay it out again so that positions 2 to 4 have view holders. I collect visible text with the common texts helper with shownOnly = true, so hidden views such as a pinyin or index label cannot satisfy the check by accident. I use containsAll rather than exact equality because each row may also show a dial code. The assertion message dumps the collected names to make failures readable.